The new import screen, which opens from the drawer's import item or from files shared by other apps, has a "more" button that people are likely to miss. A one-time tutorial should point it out on first use, and it must not come back on later visits.

Preferences already keeps small flags and settings in SharedPreferences, such as the default waypoint icon, last backup time and GPS refresh interval, each behind a private key constant with a getter and setter. Nothing in it records whether the import screen's first-use tutorial for the more button has already been shown. The activity needs that to show the showcase only once. The flag is per-device UI state, not data tied to a map, so it belongs here. I'm adding a key plus getImportMoreActionsShown and setImportMoreActionsShown, using the same style as the neighbouring setters: getBoolean with a default of false, and edit/putBoolean/apply.

The default has to be false so that a fresh install sees the tutorial. Kotlin callers will use the property syntax importMoreActionsShown. The activity test already sets it to true in setUp so the tutorial doesn't cover the screen. A test should pin down that the value starts false and stays true after it has been set. The activity should set the flag once the showcase is shown or dismissed; I still need to check exactly where it does that.